In the download task's completion handling, the non-error branch picks its toast through two separate conditions that repeat the `isToast` check. Simplify it so a single `isToast` check shows either the save-error message or the saved-to message. User-visible behaviour must not change.

In the success path of the completion handler, the code currently checks `isToast && s == null` to show the save_error string. It then checks `isToast` again in an else-if to show the saved_to string, formatted with the directory part of `filePath` up to its last "/". The duplicated `isToast` test makes the branch harder to read than it needs to be. I'll fold both into one `if (isToast)` that calls `AppToast.showToast` once and uses a conditional expression on `s == null` to pick the message.

Behaviour should stay the same. If `isToast` is false, no toast appears. If `s` is null, the error string is shown. Otherwise the directory path is formatted, and `filePath.substring` still runs only in that case, so the null-result case doesn't newly depend on `filePath`. The `listener.onFinish()` call after it stays as it is. No other code needs to change. A test should check each combination of `isToast` and a null or non-null `s`, confirming the right message or none, and that the listener still fires.